CompatHelper.getColorStateList currently hands every request to androidx's ResourcesCompat. We want the helper to resolve color state lists itself instead of going through that androidx path. A list inflated for a given Resources and theme should be kept and returned again on later calls, so repeated lookups do not re-parse the same XML each time. Cached results must not survive a configuration or theme change. Plain color values and anything we cannot inflate should still come from the platform. Callers keep the same signature and, apart from the caching, the same results.

Right now getColorStateList is a one-liner: it takes the context's Resources and Theme and passes them with the id to ResourcesCompat.getColorStateList. That call is the only reason the file imports androidx.core.content.res.ResourcesCompat. The goal is to resolve the list in this helper and keep what it inflates, so that a themed list requested over and over, for example while views are bound, is parsed once per Resources/theme pair and then reused.

I plan to keep the cache state in a separate class, probably named ResourceCache. It holds a lock object, a WeakHashMap from a CacheKey (resources plus theme) to a SparseArray of CacheEntry keyed by resource id, a ThreadLocal TypedValue, and a FrameworkLoader fallback. Inflation itself goes through a ColorStateListInflater.inflate(resources, parser, theme). Both classes live in a res package and still have to be written or checked. I especially need to look at how CacheKey defines equality and hashing. Lookups build a fresh key on each call, so the cache only works if two keys made from the same resources and theme compare equal. I also need to confirm that the weak keying really lets a discarded Resources be collected.

On lookup I take the lock, find the entries for the key, and accept an entry only if its stored configuration equals resources.getConfiguration() and its themeHash matches. A null theme matches a stored hash of 0, and a non-null theme matches when the stored hash equals theme.hashCode(). If an entry exists but fails that check, I remove it so the fresh inflation can take its place. I considered holding the lock for the whole call, which would stop two threads from inflating the same id at once. I rejected it because XML parsing under a global lock would serialize unrelated lookups. The cost is a race: two threads may both inflate the same list, and the later store simply replaces the earlier one, which does no harm.

On a miss I fill a per-thread TypedValue with getValue(id, value, true). Since references are resolved, the type check is against the final value. If the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, it is a plain color. I skip inflation for those and never cache them. Otherwise I open the XML with getXml and inflate it. Any exception thrown by the inflater is logged as a warning under the "ResourcesCompat" tag, and csl stays null. Whenever csl is null, whether from a color int or a failed inflation, the call falls through to ResourceCache.FrameworkLoader.getColorStateList, so callers still get whatever the platform produces. Only a successful inflation is stored. The entries array is created on first use, and the entry records the configuration and theme.

Within this file, the ResourcesCompat import goes away, imports are added for Resources, XmlResourceParser, Log, SparseArray, TypedValue, WeakHashMap and the two new res classes, and the existing imports are reordered. The javadoc gains a sentence saying lists are cached per resources and theme. The method signature does not change, so callers need no edits.

Tests should pin down several behaviours. Two calls for the same XML id with the same Resources and theme return the same instance. After a configuration change, or with a different theme, a new list is inflated and the stale entry is replaced. A plain color resource is served by the fallback and never lands in the cache. XML the inflater rejects falls back to the framework and is not cached. It would also help to check that a null theme still caches and hits correctly, since the theme match has a separate branch for it.